The category screen's rate card never shows up on its own: nothing during normal play asks for it. Players should see it after finishing a level with a new best score, and only until they have completed the review. Also, each game card's yellow progress tint colours the grey track as well as the fill, so progress is hard to read.

Today the rate-card test sets pref_show_review directly in the prefs before opening the category screen. Nothing in the app itself sets that flag, so the card cannot appear outside a test. The natural trigger is the result screen. ResultActivity already reads isHS to show hsText, so it can also set pref_show_review when isHS is true and pref_review_done is still false. That keeps the flag out of the quiz logic. The test should reach the card through real play. It silences settings, plays a level quiz with 8 right answers, and waits for ResultActivity to open. Only then does it open the category screen and check that rateBg is visible and that the flag is cleared after the card shows.

For the progress bar, the card applies its colour filter to the whole progress drawable. If that drawable has a background layer, the grey track gets tinted too. The fix is probably to let the bar's own background draw the track, leaving only the fill in the drawable, which likely means changing the drawable resource. The test should pin this down by checking that the spelling card's gameProgress LayerDrawable has no layer with the android.R.id.background id.